The promotion-item ("idpm") client sends the wrong parameter names to the remote id.ididpm methods. It uses "ididPmId" and "ididPmCode", but the receiving side reads "idpmId" and "idpmCode". As a result, looking up, deleting or changing the state of a promotion item by id or by tenant code and item code does not reach the right record. Deletes and state updates have no effect, and a get-by-id after a delete cannot be trusted. The keys should match what the remote side expects so that these operations work end to end.

Every id- or code-based call in IdIdpmService builds a PostParamMap for an "id.ididpm.*" method and puts the value under a key. The affected methods are deleteIdpm, getIdpm, the code lookup, updateIdpmStateByCode, updateIdpmState and deleteIdpmByCode. Today those keys are "ididPmId" and "ididPmCode". There is even a comment on deleteIdpm insisting the mixed casing must be spelled exactly that way or the id will not be found. That claim looks backwards. The controller test for this area reads the field "idpmId" from the page row and sends it to getIdpm.json, and it sends "idpmId" to deleteIdpm.json and getIdpm.json. So the remote handlers probably read "idpmId" and "idpmCode", and our keys simply never line up with them.

The fix is to rename the keys to "idpmId" and "idpmCode" and drop the misleading comment. I considered renaming the Java parameters too, ididPmId and ididPmCode, but they are only local names. The wire key is what matters. Leaving the signatures alone keeps callers untouched. The same kind of mismatch is being fixed next door: RsUnitService moves from "unit" to "unitId", and UmExtendService from "ExtendId" to "extendId". Those fixes also keep the odd parameter names and change only the key string. I'll follow that pattern rather than mix in a rename.

Some things stay as they are. "tenantCode", "dataState", "oldDataState" and the JSON "map" are unaffected. The comment about the cast having to match the class passed to senReObject still holds. Save and the page query probably send a whole domain or a map rather than these single keys, which fits the test's save-then-query step not using these keys. I still need to check that, along with any other id.ididpm methods outside these six and the controller that calls into this service. Nothing should depend on the old key names, but a search for "ididPm" across the project is worth doing.

The test should pin down the round trip. Save an Idpm, find it in the tenant's page, and read it back by "idpmId" with the saved name. Then delete it by "idpmId" and confirm the delete reports success and that a subsequent get returns null. The delete-then-null check is the one that would have caught the old key. With the wrong key the delete does nothing, so the get would still return the record.